The "wrap a subscribe failure in a NullPointerException" pattern is spread across several differently named helpers: nullPointerWithCause, wrapNullPointer, toNullPointer and an unclear one-letter WorkUtils.j. It should go through one shared, clearly named helper everywhere, so the RxJava subscribe idiom stays consistent and easy to find.

In PaymentActivity, subscribing is wrapped so that a NullPointerException is rethrown as is. Any other Throwable is turned into one through the imported errors.nullPointerWithCause, with the message "Actually not, but can't throw other exceptions due to RS" and the original error as cause. Other callers do the same through ExceptionHelpers, ErrorFactory, ErrorUtils and different WorkUtils names. Each call site should refer to a single helper, app.ui.compose2.WorkUtils.toNullPointerException. In this Kotlin file I use the fully qualified name, as TableDetailBottomSheet does, and drop the errors.nullPointerWithCause import. It probably still needs a check whether any other code uses that import before removing the old helper.

The behaviour has to stay identical. The NullPointerException branch passes through untouched. Other throwables come out as a NullPointerException with the same message and cause, and disposables.add(observer) runs only when subscribing succeeds. A test should subscribe with a throwing source and assert the exception type, message and cause.